The time-share chart test only checks that the chart appears and is drawn once. It never confirms that the detail screen keeps re-fetching minute data while it stays open. A regression that stops the periodic minute polling would pass unnoticed. The test should catch it for each stock in the cases.

Right now timeShareChartWithFiveLevelsAndDeals opens each stock's detail screen. It waits for a MinuteChartView and the expected five-level top line, and asserts that the chart is drawn in #4e8cee. Then it switches to 明细. Nothing checks that minute data is requested more than once, so the refresh loop could break silently. I want the test to see at least two further "minutes {timeId=…}" requests in MarketTest.log() while the chart is showing. Each case therefore needs its timeId: 1 for 林知远 and 6 for 沈清禾, stored as a fourth column in the case table.

I take a baseline count right after the chart is drawn and wait for that count plus 2. Waiting for an absolute number would be fragile, because the log carries over across the loop and across earlier requests. Two new requests, rather than one, show that polling repeats, not merely that a late first fetch landed. The check rests on a count helper and the existing waitFor, and the sibling sort-header test now counts log entries the same way. Matching on the exact "timeId=N}" text keeps one stock's polls from counting toward the other's.